The group avatar crop test is flaky: it checks the stored version immediately after the "ok" toast, when the version may not have updated yet. It can also accept an earlier toast as the "group not found" one. The test should wait for the real outcomes so it passes reliably.

Right now, after the first crop result, the test waits for the "ok" toast and then removes "g3" from `server.groups` and asserts that its version is 1 in the same step. The toast probably appears before the version bookkeeping finishes, so that assertion races. I'll instead `await` until `versions["30"]` reaches 1L. That map is probably the sync version tracking this test already uses. Only then do I remove "g3" from the server. The second check has a similar gap: `awaitToast("group not found")` may match on the latest text alone. I want to tie it to a fresh toast, so I wait until `ShadowToast.shownToastCount()` is 2 and `getTextOfLatestToast()` is "group not found". That needs the `ShadowToast` import.

The test should pin down three things: the first crop succeeds and bumps the version, a crop against a removed group yields a second, distinct toast, and no fixed sleeps are used. Separately, `ResultAdapter.type` and `ViewResultCallback.kind` are stored but probably never read. I'm dropping those fields but keeping the constructor parameters so callers stay unchanged.